ProgressPanel, like the other menu widgets, calls into libGDX through single-letter names such as a, b and w instead of the library's real API. That makes it hard to read and to keep in step with the rest of the menu code. It should use the proper atlas and array calls, and the renamed fraction setter on the glow bar node, while looking and behaving exactly as it does now.

Today the panel imports a class called w from the g2d package, looks up regions with atlas.a and atlas.b, indexes the wood bar array with a(...) and reads its length as b. What those letters stand for is unclear, and the sibling widgets (WoodSign, BadgeBar) are moving to TextureAtlas.AtlasRegion, findRegion, findRegions, Array.get and size at the same time. So I map each call to its readable counterpart: findRegion for "progress_bar", findRegions for "wood_progress_bar", and a cast to AtlasRegion on woodBars.get(panelCount % woodBars.size). The modulo stays, so the shared counter still cycles through the wood bar variants. EmitterNode now takes an AtlasRegion and renames setEmitterRate to setFraction. Since it already forwarded the value as the glow bar's fraction, setProgress simply calls setFraction(p).

I'm keeping the raw Array and the cast rather than adding generics, to match the sibling widgets. Behaviour should not change. A test should check that the panel still builds from the menu atlas, that consecutive panels pick different wood bars, and that setProgress still reaches the glow bar's fraction. The comment in setProgress still speaks of an "emitter rate" and probably deserves a look.